In VoteDetailActivityNew, the code that decides whether a video is landscape or portrait stores the video's width and height in variables named `w` and `z`. The name `z` for height is confusing. Clear names would make the orientation check easier to read, with no change in behaviour.

This part of VoteDetailActivityNew reads the video's width and height from MediaMetadataRetriever into strings called `w` and `z`. It parses both with Integer.parseInt and returns 1 (landscape) when width is strictly greater than height; otherwise it goes to the other branch. The `z` name has nothing to do with height, so a reader has to check the metadata key to know which dimension is which. That makes the strict greater-than comparison easy to misread as reversed. I'm renaming them to `width` and `height`. These are local variables, so nothing outside this method needs to change.

The behaviour stays the same. The existing comment says missing width or height metadata makes parseInt throw, which yields -1, and that a square video counts as portrait. The comparison stays `>` so that square case is kept. A test should check three things: a wider-than-tall video returns 1, a square video does not, and missing metadata still gives -1.